The Sybase 15 offline capturer carries several dead local variables that the compiler and IDE flag as unused. One is a directory-structure map that gets allocated and then overwritten before it is ever read. The others are a version string, an extraction-directory string and an output stream that are declared but never touched. These warnings bury real issues and make the capture code harder to read. The file should compile without these unused-variable warnings and behave exactly as it does now.

In captureInitializeImpl I declare dbDirStructure and immediately construct a new HashMap for it. Later I reassign it from getSelectedDatabaseDirectoryStructure(dirName, databaseList) before anything reads it, so that first allocation is pure waste. osxVersion is declared null and never used. In getSelectedDatabaseDirectoryStructure, dirFromWhichDATExtracted is declared before the loop over listOfDirectories and never read. In the resource-copy helper, a local BufferedOutputStream named out sits inside the try block. The code actually writes through fos, which is declared outside the try, so out is just noise. These are the same kind of warnings I am clearing across the other Sybase capturers and parsers. I want this file to match them.

The fix is to delete the unused declarations and merge the dbDirStructure declaration with its one real assignment at the call site. Moving the declaration down is fine as long as nothing between the old and new positions refers to the variable. I need to confirm that across the connection and statement setup in between. I am not touching fos: it is the stream that gets written, and it needs to stay outside the try so it can be closed afterwards. There is nothing new to test. I only need to check that an offline capture still builds the same database directory map and still copies resources only when the target file does not already exist.